On the "My Hi" screen, shake-to-pay works only once. After a payment succeeds, or after leaving the screen and coming back, shaking no longer does anything until the activity is recreated. When the playing task ends, the old task and its countdown also linger. Shaking should keep working every time the screen is in the foreground. When no task is playing, there should be nothing left to pay and no running countdown.

Today initSensorListener runs only from onCreate, but onPause stops the sensor callbacks. After any pause, such as the home button or another activity, the listener never comes back. Registering it in onResume fixes that and pairs it with the onPause teardown. The second problem is onStopPay, which runs on payment success and from onStop. It removes pending messages and then calls myHandler.quit(), which ends the "pay" looper thread for the rest of the activity's life, so later pay messages have nowhere to go. I would rather keep the thread alive and only end the round: drop the pending message and reset mIsPaying and mPayFlag, which probably gate whether a shake starts a payment. The quit then belongs in onDestroy, next to the mTimer cleanup.

The refresh callback also needs to handle a null myPlayingHi. In that case I clear mCurrentTask and cancel and null the static mTimer, so a stale task cannot be paid and no countdown keeps running. In the playing-task view holder, onFinish should null MyHiActivity.mTimer as well, so a later bind can start a fresh timer. A test should shake, pay, then pause and resume and shake again, and check that a second payment goes through. It should also check that a refresh with no playing task leaves mCurrentTask and mTimer null.